The dues management bean misreports failures and mixes up state. A payment that fails to save still looks successful, and so does a bulk dues import that throws. Payment reminders go out without a composed email or SMS body. Uploaded bulk-dues CSVs are shared across all users' sessions. A receipt-status upload can touch payments of societies the uploader does not administer. Several paths fail on null lists, leak readers, or leave half-written report files behind. Failures should be reported honestly, each session should keep its own upload, and out-of-scope receipt rows should be rejected with a reason.

Two save paths swallow exceptions and then carry on as if nothing happened. When the payment save throws, the catch prints the stack trace and falls through to `uiRequest = false` and the normal return, so the caller cannot tell it failed. I'll set `dueValidationSuccessful = false` and return "Error: The payment could not be saved" from the catch. The bulk dues import has the same shape: its catch prints and then reaches `bulkDuesRegistrationSuccessful = true`. There I'll set the flag to false and return early. A test should force an exception in each path and assert the flag is false, and for the save path also the returned message.

In the bulk import, `bulkDuesCsvFile` is `private static`, so one user's upload can be read by another session's import. It becomes an instance field, with the comment updated to match. If the file is null or does not exist, the method returns straight away. By then the accepted and rejected report writers may already be open, so I'll add a helper that closes both writers, ignores an IOException apart from printing it, and deletes the two report files if they are set. That keeps empty reports from lingering. Inside the row loop, the identification check has an `else ErrorValue = false`, which wipes out errors found earlier in the same row whenever the identification is present. I'll drop that else, so only the explicit error branches change the flag. Wherever `ErrorValue` is reset per row is worth checking, so that clean rows still pass.

For payment reminders, the code reads the sender's name and the selected mapping but never fills `emailBody` or `smsBody`. I'll compose both with the `$ContactPersonName` placeholder, the total receivables, the due title and the sender name. The SMS is the shorter of the two. A test should check that both bodies contain the amount and the title.

The receipt-status upload finds each row's apartment and then fetches payments by cheque number, with no check on who owns that apartment. Before the lookup, I'll compare the apartment id to the current user's apartment id. If they differ, the row is accepted only when the user is a network group admin and the apartment is in the administered group's societies. Every other row is added to `uploadfailure` with "Permission denied" and skipped. This fits the per-row failure reporting the loop already uses. Tests should cover the own apartment, a group member, and an unrelated apartment.

There are also smaller fixes. Both receipt-file readers move into try-with-resources so the reader closes on every exit. The two debug prints of `selectedSocieties.size()` run before the null check that follows them, so they can throw; they need a null-safe form. `validatePayment` already logs a null status list but still iterates `paymentDetailsList`, so I'll return early with `validatePayment = false` when that list or the checkbox list is null. The chart writer sets the content type only after the output is flushed, which is too late for it to take effect. I'll move it before `getOutputStream`.

Finally, `isUploadsize` recomputes `uploadsize` from the file every time the getter is called. A getter should just return the field, so I'll remove that side effect. The place that sets `uploadsize` during upload handling still needs a look, to confirm it updates the field now that the getter no longer does.